Mic and camera mute indicators in a meeting room can end up wrong after quick changes. When the server pushes mute or unmute states in quick succession, or a room push and a participant update arrive close together, the view model sometimes keeps a stale state. The UI then shows the mic or camera in the opposite state from the real one. Pushed mute, camera, screen-share-guide and share-code states should always leave the view model matching the latest value received, in the order received.

Today `onPushCameraOnOff` and the audio handler in `RoomDataMapPush` read `isCameraMuted.value` or `isAudioMuted.value` on the calling thread. If the value differs, they call `postValue`. `ParticipantDataProcessor` does the same with `getValue()` and `postValue`. `postValue` only applies on a later main-loop turn, so a value that is still pending is invisible to the comparison. Suppose a mute is posted and an unmute arrives before it lands. The unmute compares against the old unmuted value, sees no change and is dropped. The mute then lands and sticks. That is the stale state.

My fix moves both the comparison and the write onto the main thread. In `RoomDataMapPush` the check and a plain `.value =` assignment go inside `mH.post`, which I assume posts to the main looper; I need to confirm that. In `ParticipantDataProcessor` the reads and `setValue` calls go inside `ThreadUtils.runOnUIThread`. Every read then sees every earlier write, and the updates stay in arrival order. Dropping the comparison entirely would also avoid the skip, but it would re-emit duplicate values to observers.

`onPushShareCode` already runs inside `mH.post`, so its `postValue` just adds a second hop; a direct assignment is enough. The screen-share-guide branch probably already runs inside a main-thread block, and I need to check that before switching it to direct assignment. The `hasCamera` guard in the processor stays as it is. A test should send mute then unmute back to back from a background thread and check that the final value is unmuted. It should also interleave a room push with a participant update and check the result.